The electric vehicle charging station detail screen asks the dependency graph for a plain ChargingStationDetailPresenter, so it can be handed the wrong instance or fail to resolve once more than one presenter of that type is provided. The screen should always get the presenter built for it.

Right now ElectricVehicleChargingStationDetailActivity injects its presenter by type alone, alongside rxBus and mapNavigator. The presenter comes from the provideSessionPresenter method in PlacesComponent, which takes a ChargingRepository3 and an AnalyticsTracker. The method name suggests it serves a broader purpose, and it is probably not the only way the graph can produce this type, so a bare type lookup is ambiguous. I will tag both the provider and the injection point with the same Named qualifier, "electric_vehicle_charging_station_detail_presenter". That is lighter than a custom qualifier annotation or a separate subclass of the presenter.

On the Kotlin lateinit property, the qualifier has to carry the field use-site target. Without it, the annotation may land on the property rather than the backing field, and field injection would look up the unqualified binding again. Every other place that injects an unqualified ChargingStationDetailPresenter needs a look. If any of them relied on this provider, they will stop compiling or will need their own binding. A test should pin down that the graph builds and that this activity receives the presenter from the qualified provider.